The H5 test for posting a listing stops once the listing is published and the car's page shows its congratulations dialog. Nothing checks what happens after that. The dialog's "See to-dos" button should open the listing's to-dos. That screen should list the seller's own items to do, then the deal's upcoming ones. Tapping the vehicle title item should start its flow. The To-dos tab badge should count as many due items as that screen lists. Right now a seller could finish a listing and land on an empty or wrong to-do list, and no test would notice.

Right now the posting test stops after the listing assertions. It checks the listing's vehicle id (508), one image, and the 16000 asking price. The car's page is open, and its congratulations dialog is the latest dialog, but nothing presses that dialog's positive button (vehicle_listed_congrats_button_positive). So the seller's path from publishing to their to-dos goes unchecked. The to-dos are what a new seller actually has to do next, so this is the part most likely to break quietly.

I'll continue the same test rather than write a new one. The draft, the listing and the dialog already exist here, and building them again would only repeat setup. The steps are:
- Tap the positive button through Screens.withText and follow the started activity with Start.follow.
- Assert that it is a TodosDetailActivity.
- Find the RecyclerView inside R.id.fragment_container.

To compare the rows I need each row's title. RecyclerView only binds visible holders, so reading the child views would miss rows off screen. A helper in Screens, rows, scrolls to each position, idles, and takes the first text line of each item view. That way a header gives its label and a card gives its title. The expected text is:
- "To do", then the seven seller items from phone number through vehicle registration.
- "Upcoming", then Confirm the deal, Your Guide to Getting Paid, and Final Checklist.

The same helper lets the offer-review and realtime tests assert whole lists too. Before, the realtime test only compared item counts.

For the title item I scroll to adapter position 6, idle, and tap its view holder. That position is the seventh row: the "To do" header at 0 plus six items, which makes it Vehicle Title. The next started intent must target TodoFlowActivity, and its "key_todo_type" extra must be TodoStub.Type.Title. I check the intent rather than follow it so I don't depend on how that flow renders.

Last, I launch MainActivity on MainViewPagerAdapter.MenuOption.Todos and read R.id.incompleteCount. It should say "7", matching the seven due items on the detail screen and not counting the upcoming ones. That ties the tab badge to the list, which is the consistency the task asks for.

Edge cases:
- The order and the header placement matter. The realtime test shows "Confirm the deal" moving above "Upcoming" once an offer is accepted, so the seller's list here must still show it as upcoming.
- If the server's to-do set changes, the expected string will fail loudly, which is what I want.
- I still need to check that Start.follow picks up the activity started from the dialog, and that the badge updates once the tab has loaded rather than needing an extra idle.

The class doc comment should say that H5 now goes on to the to-dos.